Fragments build their repositories through a ServiceLocator that lives in an oddly named package, and they pass it the fragment's progress helper. Repository creation should instead go through the API layer's service locator, fed by the base fragment's service locator, consistently in every fragment.

Right now ShippingFragment imports ServiceLocator from b0 and builds its CartRepository with ServiceLocator.create(progressHelper). The same pattern repeats in CartFragment, which also uses it for the lazy ApplyCouponRepository. It also repeats in NoNetworkFragment, MyAppsFragment, CheckoutPreviewFragment, ChatFragment, ForgotPasswordFragment, PaymentConfirmationFragment and SettingsFragment. The package name b0 is unclear and does not fit the rest of the imports, such as api.Resource. Handing progressHelper to the factory also ties network-client creation to a UI helper.

I am moving the import to api.ServiceLocator and passing the base fragment's serviceLocator into create. I am not wrapping this in a new helper on BaseFragment, because each fragment still names its own repository type. I need to confirm that BaseFragment exposes serviceLocator and that api.ServiceLocator.create accepts it. I also need to check for any leftover b0 references in files I have not touched. A test should check that each fragment's createRepository returns a working repository, and that requests still go through, since the progress indication probably now comes from elsewhere.